The response dispatcher and the response wrapper classes each hard-code the same EPP namespace URIs and element names as string literals. The extdom, extepp, extcon, rgp and the IETF contact, domain and host namespaces all appear repeatedly. If one copy is mistyped or changed, the dispatcher and the wrapper disagree. The lookup then quietly finds nothing, and a getter returns null or the wrong wrapper is picked. I want each namespace and element name defined once and used everywhere, with the same detection behaviour. A misleading comment about contact versus domain `infData` should also be corrected.

Today `CommandResponse` decides which extension wrapper to build by probing `response.getExtension()` for child elements. It uses `QName`s built from inline literals. A `creditMsgData` element under extepp-2.0 gives `LogoutResponseExt` for result code 1500, polling for 1301 and login otherwise. An extcon `infData` gives `ContactInfoResponseExt`. The extdom `infData`, the rgp `infData` or `infNsToValidateData` give `DomainInfoResponseExt`. Then come `trade`, a block of eight polling message elements, and `chgStatusMsgData`. The resData side works the same way for contact, domain and host `infData`, `chkData`, `creData`, `renData` and `trnData`. Variables like `qName1` through `qName8` are reassigned between blocks, so it is hard to see which element a given check is after.

The underlying problem is duplication. `PollingResponseExt`'s getters look up `passwdReminder`, `wrongNamespaceReminder`, `creditMsgData`, `simpleMsgData`, `dlgMsgData` and the rest with their own copies of the same literals. The resData wrappers such as `ContactInfoResponseResData` and `DomainCheckResponseResData` do the same. A comment in `PollingResponseExt` already notes that if either the URI or the local name differs, the lookup finds no children and the method returns null. So a drift between the dispatcher's string and the wrapper's string gives no error. The dispatcher picks the wrapper, and every getter comes back empty.

I plan to keep namespace URIs and local names as separate string constants, in one holder for extensions and one for resData, rather than prebuilt `QName` constants. The reason is visible in the code itself. The same local name pairs with different namespaces: `infData` under extcon, extdom and rgp, `chkData` and `creData` under the contact, domain and host URIs, and `trnData` under the contact and domain URIs. Separate pieces let `ownStatusData` and `rgpStatusData` share one local-name constant, and let all resData checks reuse `INFO_RESP_RES_DATA` and similar names. While doing this I'll give each `QName` in `CommandResponse` a descriptive local name instead of recycling `qName1` and the rest. The resData block can keep its single reused `qName` variable, since each check there is self-contained.

The constant values must be exactly the current literals. That includes the "2.0" and "1.0" version suffixes and casing such as `refundRenewsForBulkTransferMsgData`, because any slip silently changes dispatch. The order of the checks and the result-code branches (1500, 1301) stay exactly as they are. The contact check comes before the domain ones, and that only matters because the extcon and extdom `infData` differ by namespace alone. The existing comment claims they share no element name, which is wrong, so I'll fix it.

Beyond `CommandResponse`, the same replacement goes into `PollingResponseExt`'s getters and into the resData wrappers for contact info, transfer, create and check, and for domain create and check. The remaining wrappers, such as the domain info, transfer and transform extensions and the host and renew resData classes, probably carry the same literals and still need a look, so that no copy is left behind.

A test should assert that each constant equals its literal URI or local name. It should also feed `CommandResponse` a response carrying each extension element and each resData element, and check the chosen wrapper type. That includes the 1500/1301 splits for `creditMsgData`, `trade`, `chgStatusMsgData` and domain `trnData`, and the contact-versus-domain `infData` case. It should then confirm that the chosen wrapper's getter returns non-null.